The game-state constants in GameCanvas have misleading names. The value used for the main menu is named "level transition", the pause menu is named "level select", the briefing is named "pause", and the rewards screen is named "shop". Tests and game code read as if they describe different screens than they actually reach. Each state should carry a name that matches the screen it drives, with no change in behaviour.

Today GameCanvas dispatches states 1, 2, 5, 6 and 7 to updateIntro, updateMainMenu, updateBriefing, updatePauseMenu and what is probably the rewards screen. The constants, however, are called STATE_MENU, STATE_LEVEL_TRANSITION, STATE_PAUSE, STATE_LEVEL_SELECT and STATE_SHOP. So WinTest waits for "level select" right after pressing LEFT_SOFT, when it is really on the pause menu. It waits for "level transition" after quitting, when it is back on the main menu. It waits for "shop" where it reads rewardCount. I am renaming rather than adding aliases, because two names for one value would keep the confusion alive. The numeric values stay as they are, so state comparisons and saved behaviour do not shift.

Every reference has to follow: the enterState calls in tickLogo, the intro key handler and the in-game soft-key handling, the drawPanels condition, and the switch in the paint loop. All the tests need updating too, including MissionTest, EquipmentTest, StartTest, MenuTest and WinTest. The compiler catches any reference I miss. The existing tests, now reading correctly, should pass unchanged in behaviour.